The voice-message part of the chat test is flaky. After recording and sending a voice clip, it expects the message length to be exactly one second and the chat view to show exactly 1". Depending on how long the simulated recording actually runs, the length can come out higher, and then the test fails even though the app works. The playback waits also seem too tight for the simulated clip. The test should check the real recorded length against what the screen shows, and it should give playback enough time, so that it passes reliably.

Right now, after the voice message is sent, the test asserts that the VoiceMessageBody length equals 1 and that phone.describe() contains 1". The recorded length depends on how long the recording step really took, so pinning it to 1 ties the test to timing. I'd rather read the length from the message body, require it to be at least 1, and check that the description contains that same number followed by a quote mark. That still proves the UI shows the duration it stored, without guessing the exact value. The later received-message check for 2" I leave as is. That message has a fixed length, so it isn't timing-dependent.

For playback, both places register a ShadowMediaPlayer.MediaInfo with a 500 ms duration and then wait up to 3000 for AudioPlayer.isPlaying to turn false. The clip is so short that playback may end before the click returns. That risks the assertTrue(AudioPlayer.isPlaying) check right after the click. A longer 1500 ms duration gives a window where playing is clearly true. It also exercises the player running for a while. Because the clip is now longer, and the scheduler may run it slower than real time, I'm raising both waitFor timeouts to 8000 to leave room. The 3000 wait before iv_sendPicture is about a different condition, so it stays.

I'm changing both the sent-voice and received-voice blocks the same way so they behave alike. What the test should pin down is this: the stored length is a positive whole number of seconds that matches the displayed text, playback starts right after the click and stops on its own within the timeout, and the heard message is marked listened with its unread dot hidden.